The recompose wrapper for the like/dislike buttons ignores the change flags that its caller passes in. Whenever it re-invokes LikeDislikeButtons, it always sends the same fixed flags, so the caller's knowledge of which parameters changed is lost. Recomposition should carry forward the flags the wrapper was created with, and still force a recompose.

At the moment the AnimatedSelectionWrapper constructor accepts a `changed` argument but does not keep it. In `invoke`, the flags come from `ComposerKt.updateChangedFlags(7)`, a hardcoded value, and that result is passed to `LikeButtons.LikeDislikeButtons` together with the stored parameters and `defaultMask`. Whatever the caller encoded in `changed` about parameter stability and difference is therefore replaced by a constant on every recompose. That can probably lead to skipped or wrongly forced work inside the composable.

To fix this, I keep `changed` as a private final field assigned in the constructor, and compute the flags from `this.changed | 1`. The low bit is the force bit, so the restarted call still recomposes, as the constant did, but the rest of the caller's flags now get through. I leave the fixed 7 behind because it cannot reflect per-call state. `defaultMask` is already stored and passed through, so it needs no change. A test should build the wrapper with a specific `changed` value and check that LikeDislikeButtons receives `updateChangedFlags(changed | 1)` rather than `updateChangedFlags(7)`.